SpinnerOptionItem is a generic menu row with a dropdown, but the field holding the currently chosen entry is named as if it always held a "provider". That misleads anyone reading the class or reusing the item for other kinds of options. The field's name should describe what it actually stores: the position of the selected entry in the spinner. There is also a small unneeded cast when looking up the icon view. Behavior must stay exactly the same.

Today the class keeps the chosen position in an int field called selectedProvider. The constructor sets it from initialSelectedItem. The onItemSelected callback overwrites it with i after calling spinnerListener.onSpinnerOptionSelected. Later, spinner.setSelection is called with it, after the listener is attached. Nothing in the class ties it to providers: it takes arbitrary itemLabels and reports an index and a label. So the name probably lingers from one earlier caller and now reads wrong. I'll rename it to selectedIndex, which matches the "index" wording already in the nearby comments. While I'm in the view-building code, the (View) cast on v.findViewById(R.id.main_icon) is redundant because the result is already a View, so I'll drop it.

The field is private, so the rename stays inside this class. Every read and write has to move together: the constructor, the listener, and the setSelection call. No caller or subclass can reach the field, so nothing else needs editing, though a quick project-wide search is cheap insurance. I'm deliberately not touching the ordering. The listener still runs before the index is saved, and setSelection may still re-report the restored index, as the existing comment says. A test worth having builds the item with a non-zero initial index. It should check that the spinner shows that position, and that a later selection is remembered when the view is rebuilt. Both results should be identical before and after the rename.